In the dictionary-writing loops of StopcategoryDicMaker, the local variable holding each stop-category entry is named `Stopcategory`, with a capital letter. That reads like a type name, and it sits right next to the class it belongs to. It should follow normal Java lowerCamelCase so the code reads clearly and is consistent.

In two places, StopcategoryDicMaker walks a list and casts each element to an entry type. One loop uses CollectionStopcategory and the other uses IntegratedStopcategory. The result goes into a local called `Stopcategory`, and the loop then writes `Stopcategory.getKeyword()` followed by "\n" to the output and bumps the count. Behaviour is fine. The capitalised local just looks like a class reference, which makes a call like `Stopcategory.getKeyword()` read as a static call at first glance.

I'll rename the local to `stopcategory` in both loops and update its single use in each. The scope is only the loop body, so nothing outside can depend on the name. I need to check that no field or other local in those methods is already called `stopcategory`, so shadowing can't change which value is read. No other files are changing, so there are no similar cleanups elsewhere that I still need to look at. No test is needed beyond confirming the written dictionaries are unchanged: same keywords, same "\n" endings, same count.